In ExamFlowDialog the two panel fields are called firstPanel and secondPanel. Nothing in those names says which panel edits a patient's data and which one searches for and lists patients. Code that handles dialog events has to be read alongside initComponents just to learn which is which, and lines like "the found person is loaded into the first panel" say nothing on their own. I want the fields, and every place that uses them, to name the panel's role. Comments and docs should use the same words. Behaviour must not change.

Right now ExamFlowDialog holds a PatientEditPanel in firstPanel and a PatientSearchPanel in secondPanel. PersonEditorListener reacts to codes from the edit panel. On 31 and 32 it adds or updates a row in the search panel from the edited person. On 33 it looks up a duplicate by surname, name and birth date, shows the modal DuplicatePersonDialog, and loads the found person back into the edit panel only if the user confirms. On 45 and 43 it finishes the dialog or switches back to the search panel, depending on stage. All of this is spoken in terms of "first" and "second". The class comment even says it updates "the second panel of the dialog", which hides what it really does.

The cause is only naming. Positional names came from how the form was laid out in initComponents, where both panels sit at the same absolute position. They don't match how the panels are used: the search panel is actually shown first, in open(). So "first" is not just vague, it works against the reader. I'll rename the fields after their types' roles, editPanel and searchPanel. I'm not choosing something like patientPanel, because both panels deal with patients. I'm also not keeping the fields and adding accessors, because the fields are package-visible and are used directly by the listeners and the test. A straight rename is the smallest honest fix.

The rename has to reach every user. In ExamFlowDialog that means the field declarations, initComponents, the wireListeners wiring that calls setOwnerAndListener and setContext, open(), and hidePanels(). In ExamFlowListener it means the selection read at the top of action and the startNewPerson, loadPerson and showPanel calls for codes 21 and 22. In this listener it means every case. PatientFormTest reaches into dialog.secondPanel.onAdd and into the first panel's fields and its "Сохранить" button, so it has to follow too. Comments need the same care. The class Javadoc should say it updates the search panel. The note on code 45 about stage 22 moving on should name the search panel. The confirmation comment on code 33 should say edit panel. I should search the project for any other references to firstPanel or secondPanel, such as other listeners or GUI form metadata. Leaving one behind would break the build, or quietly leave the designer file out of sync.

I have to keep behaviour exactly as it is. That means the same codes (31, 32, 33, 43, 45), the same stage checks for 21 and 22, and the isSaved guard before selectPerson. The early return when dialog.person is null must stay, so the dialog remains open without setting finished. Nothing about the order of calls should change. Only the identifiers and comment wording move.

For testing, the existing PatientFormTest scenario is the right check once it uses the new names. It opens the dialog and triggers add on the search panel. Then it fills surname, name and birth date in the edit panel and clicks save. That drives the edit listener and shows that both panels are still wired to the right listeners after the rename. If the project compiles and that test still passes, the rename is complete and the panel roles are unchanged.